Across the codebase, the text styles for captions, overlines, body text, links and tags are fetched from a theme accessor named `defaultShapes`. That name says shapes, but the values are typography, which misleads readers and makes the design system harder to follow. The request is for every text style to be reached through a typography-named accessor, with no change to how anything renders.

In the guest signup/login widget, the caption text, the overline text and the help text's normal, highlighted and paragraph styles all read from `ThemeDefaults.defaultShapes.current`. They call `caption()`, `overline()`, `body()` and `link()` on it, and the help text then converts the results with `toSpanStyle()` or `toParagraphStyle()`. These are clearly typography values, and `defaultShapes` is simply the wrong name for them. I'll switch each of these reads to `ThemeDefaults.typographyLocal.current`. The method calls, the color overrides from `fallbackLocal`, the max-lines, ellipsis and alignment settings stay exactly as they are. I'm not adding a wrapper or keeping a deprecated alias. A direct rename at every call site is clearer, and leaving both names around would allow the confusion to creep back in.

The same substitution is needed wherever text styles are read this way. That includes the SMS disclaimer, quality rows and DRM warning, the downloads defaults, the callout tag, the sports tournament info, device info text, tab bars and containers, and the quiz layout. Some of these uses sit in default parameter values, and those are composable contexts, so reading `.current` there still works. I should grep for any remaining `defaultShapes` usages that expect typography. A screenshot or snapshot test of this widget should come out pixel-identical, which pins down that the rename changes nothing visible.